Past exam questions that come with a picture currently show only their text. The picture lives on the exam's server and never appears on screen, so questions that depend on a diagram or photo can't be answered properly. The image should load in the background and appear at full width once it arrives. When the question changes, the previous picture should not linger. Timed quizzes also need a countdown that starts when the quiz is first shown and marks time up at zero. Finally, the session's action button should be reusable from other screens instead of being private to this one.

Right now this file builds the exam session's UI through a few private helpers. One is `button`, which picks its label from the kind's sign and draws a `UiComponents.ActionButton`. Others are `remembered`, `state` and `launchedEffect`. `button` is private, and other screens need the same action button, so it has to become public. Nothing here turns a question's image path into a picture, and nothing counts down time for a timed quiz. The exam tab's routes carry a timed flag, so a countdown is needed.

For the image, I fetch it with the existing `loadExamImage(viewModel, path)` and push the result into a composition-held state. I take the view model from `LocalContext` cast to `MainActivity` rather than threading it through every caller, because question rendering sits deep inside other composables. That requires importing `MainActivity`, and the cast probably only holds while the context really is that activity. The effect is keyed on `path`. It clears the state before loading so that an old picture never shows against a new question. The image draws with `SizeKt.FillWholeMaxWidth` and uses `path` as its content description. I wrap it in a replace group with separate group keys for the shown and empty branches so the composer sees consistent group structure either way.

For the countdown, I keep a `started` flag and a deadline set once, from `System.currentTimeMillis()` plus seconds times 1000, in remembered state. The deadline then survives recomposition and counts from first composition only. A `launchedEffect(Unit)` hands everything to `runCountdown`, which updates `remaining` and flips `timeUp`. I put that behaviour into the doc comment. I still need to check that `runCountdown` ends at zero rather than running past it.

Tests should cover several things. Switching paths clears the image before the new one arrives. No image node appears until loading finishes. A recomposition does not reset the deadline. `timeUp` becomes true when `remaining` reaches zero. Callers in other files, such as the quiz and exam rows, will need to wire these helpers in.